The document and URL-document grids for applicant permit details ignore the column sort the user picks. Their endpoints accept a `sort` query parameter, but the results always come back in the default order. Clicking a column header should reorder the rows. The same problem shows up in the equivalent grids for permit details, education history details and non-academic achievements.

Both listing endpoints in ApplicantPermitDetailResource take `page`, `limit`, `sort` and `ID`. Each one builds its DataListCriteria by calling ResourceUtils.getDataListCriteria with null as the first argument, so the criteria hold only paging. The `sort` value is parsed by JAX-RS and then dropped. A comment in the document method even says "no sorter." The cause is simple: the service calls never receive the sort. The fix is to pass `sort` in place of null, which the other criteria-building calls in these grids also need. I am not adding a separate sort path.

I need to confirm that getDataListCriteria handles a null or empty `sort`, because callers that omit the parameter should still get the default order. I also need to check that sort field names from the grid map onto fields of ApplicantPermitDetailDocument and the URL document. I will update the comment and apply the same one-argument fix to PermitDetailResource, both education-history resources and NonAcademicAchievementsResource. A test should request one of these endpoints with a sort and confirm the order changes, and request it without a sort and confirm it still succeeds.